The closed-orders item options popup in PopupOptionsClickListener builds its themed context with an unclear class, `d_2`. Other listeners and fragments in the same codebase use unclear names too. The code should refer to the readable support-library theme wrapper so the popup styling is easy to follow and maintain.

Right now, when `adapter.listener` is non-null, the listener wraps `adapter.context` in a `d_2` with `R.style.PopupMenuStyle`. It then builds a `PopupMenu` on that wrapper, anchored to `holder.optionsIcon`, and inflates `R.menu.closed_orders_item_menu`. The comment already says the popup is built on a wrapper carrying `PopupMenuStyle`, so the type should say that too. I am switching the import to `android.support.v7.view.ContextThemeWrapper` and constructing it with the same two arguments. I am not passing `adapter.context` straight to `PopupMenu`, because that would drop the popup style.

The same replacement belongs in the sibling listeners: MenuButtonClickListener, OptionsClickListener, BotMenuClickListener, and WalletRDFragment's options button. BotMenuClickListener and WalletRDFragment also carry unclear `PopupMenu` calls like `a(...)` and `c()`, which become `inflate`, `setOnMenuItemClickListener`, `getMenu` and `show`. A test should check that the popup still appears only when a listener is set, and that it uses the styled closed-orders menu.